Image sharing misbehaves on two failure paths. If the media scan fails and reports a null URI, the scan callback crashes while logging. If writing the image hits an IOException, the output stream stays open and a partial file is left on storage. Both paths should fail cleanly.

In ImageShareAsyncTask, the onScanCompleted callback logs the URI by calling uri.toString(). MediaScannerConnection can pass a null uri when the scan fails, so that logging line throws inside the callback. String concatenation already turns a null into "null", so I only need to drop the toString() call. No extra null check or branch is needed, and the log stays useful because it shows the failure.

The second issue is in the IOException catch around the image write. It returns value right away, leaving fileOutputStream open and fileOutput on disk, half written. Before returning I'll close the stream and then delete fileOutput. I'll wrap the close in its own try/catch and just print the stack trace, so a failing close can't hide the original failure or skip the delete. I still need to check whether fileOutputStream can be null when the exception happens, for example if opening the stream is what failed. If it can, the close call needs a guard. A test should force a write failure and confirm that no file is left behind and that value is returned. It should also confirm that a null uri in onScanCompleted logs without throwing.